In LanguageSetup, the private constant table and its helpers carry numbered names: constants8, initConstants8, isNull4. The number says nothing about what the member is for. It also doesn't line up with similar members in other screen classes, which use constants3, constants6 and so on. Readers have to wonder whether these numbers mean something. They don't. Please give these members plain, descriptive names matching the rest of the screen classes, with no change to behaviour, so the class reads the same way as its siblings.

LanguageSetup holds a private static int array named constants8. It is filled once in a static block by initConstants8. Index 0 is the default language used when SaveRecord.loadRecord("indLanguage") returns null. Index 1 is the step added to switchCount. Index 2 is the threshold that switchCount minus the step must exceed before the screen switch happens. A private isNull4 does the null check. The suffixes are arbitrary, since each class has only one such table and one null helper. I want these to become constants, initConstants and isNull. That matches CharCreateScreen, LanguageScreen and MessageBox2, which are getting the same treatment for constants3, constants6, constants7, isNull2, isNotNull6 and isNotNull7.

All three members are private to this class, so renaming them can't break any caller outside it. I'll rename them in place rather than rewrite the array as named static finals. Pulling the values out or simplifying the expressions that compute them is a separate job, and it would risk changing what they evaluate to. Keeping the exact expressions means the values stay the same. The Javadoc on onHide mentions constants8[2], so it has to follow the rename. Other member names stay as they are: switchCount, isGreater, isNonNegative.

One thing to check is that no other member already uses the names constants, initConstants or isNull, because a clash would fail to compile or silently shadow. The static initializer still runs initConstants before anything reads the array. No new test is needed. The existing checks on onHide should still pass, covering the default language being set when no record exists and the main-menu switch once switchCount minus the step exceeds the threshold.